The skill cooldown packet validates its fields against hard-coded numbers: 12 modes, a 720000-tick cap, and mode 1 as the only recall mode. These can silently drift from the real skill and item definitions. The packet checks should follow the definitions they mirror.

Today SkillCooldownPayload's constructor rejects a mode below 0 or at or above 12. It rejects a durationTicks below 0 or above 720000, a remainingTicks below 0 or greater than durationTicks, and recall set with any mode other than 1. Those literals duplicate facts defined elsewhere. If someone adds a skill slot, raises the cooldown cap, or renumbers the arcane orb mode, the packet keeps enforcing the old values. It then throws on legitimate data or accepts values that no longer make sense. The Block Dominion payload has the same problem with its event and capacity limits, and I'm switching those to BlockDominionRules at the same time.

I'll refer to SkillCooldownState.SLOTS, SkillCooldownState.MAX_TICKS and SyneNorItem.MODE_ARCANE_ORB directly rather than define local copies, because a local copy would drift the same way. The existing comment still cites 0 to 11, 720000 and mode 1, so it probably needs rewording. Any decode-side checks need the same treatment. A test should pin the boundaries: mode SLOTS - 1 is accepted and SLOTS throws, a duration of MAX_TICKS is accepted and MAX_TICKS + 1 throws, and recall is accepted only with the arcane orb mode.